Several request methods in HttpClientService assign the result of executeMethod to a local variable and then return that variable on the very next line. The redundant temporaries add noise to simple methods. They should return the result directly, with behavior left exactly as it is.

In doPost(String url), the GET-style method above it, and the two body-sending variants (one takes a raw requestBody, the other serializes a JSON object through a writer), the flow is the same. Each configures the method with setHeaders, then setQueryString, setParam or setRequestBody. Each then stores executeMethod(method) in a local Response and immediately returns it. The variable is never read or changed in between, so it only adds a line. Static analysis tools commonly flag this as an immediately returned local. I'll return the call result directly in each of the four spots.

This is purely cosmetic, so the declared exceptions such as HttpException and IOException must stay as they are. So must every setup call before the return, including the conditional JSON serialization. No test logic should change. Existing tests of these request methods should still pass unchanged, and that is the check that the methods still return whatever executeMethod produces. Other files in the project probably get similar cleanup, and I'll look at them separately.